The login screen's code uses vague names that make it harder to read than it needs to be. The error callbacks take a parameter called `s`, the `Calendar` used for the copyright year is called `instance`, and the username and password getters put the value into a temporary variable only to return it on the next line. Please tidy these into clearer names and simpler returns. What users see on screen and how it behaves must not change.

Right now, `LoginActivity` builds the copyright line from a `Calendar` named `instance`, which reads like a singleton rather than a date. The failure callbacks `showIpFailedMsg` and `showFailedMsg` take a bare `s`. In `showIpFailedMsg` that `s` is also captured as a final variable by the `Runnable` posted through `runOnUiThread`, so its meaning is even less clear at the point of use. `onGetName` and `onGetPassWord` each assign the trimmed field text to a local and return it at once. I plan to rename `instance` to `calendar` and `s` to `msg`, and to return the trimmed strings directly. I am not changing how things work: the year still comes from `Calendar.YEAR`, and the text is still trimmed. I'm keeping the comment that says an empty field gives "".

Parameter names are not part of the Java method signature, so the `@Override` methods would compile even with different names from the interfaces. Still, to keep them consistent, I'll rename the parameter in `IpView.showIpFailedMsg` and `ILoginView.showFailedMsg` to `msg` too. Other implementers of those interfaces are probably unaffected, but it's worth a quick look for any that still use `s` if we want the names uniform. The `final` modifier can stay on `showIpFailedMsg`'s parameter, which the anonymous `Runnable` captures. A test, if there is one, should just confirm that the toast text and the trimmed credentials are exactly the same as before.